The player test helper lets tests see native data requests, but it cannot answer them the way the web page would. Tests need to wait for a fresh request of a given kind, reply with a playback or with a parse failure, and fail whatever requests are still open, so that retry, episode and line-switching flows can run end to end.

PlayerPage already wraps the harness. It can send bridge calls through send and build payloads through command, it can find the newest request of a kind with lastDataRequest, and settleUntilState waits on player state. What it lacks is the page's side of the data-request round trip. Each test would otherwise have to build resolve_data_request replies by hand. I add three helpers. awaitDataRequest settles until the newest request of a kind has a requestId different from one already seen, so a retry or a switch is told apart from the earlier request. answer replies through resolveDataRequest with either the playback under data or an error message, 资源解析失败, and hands back the result object. answerPending goes over the recorded playback.nativeDataRequest events and fails only those of the given kind that are still in host.pendingDataRequests, so requests that are already settled get no second answer.

I reuse lastDataRequest and command rather than adding a second matching path. awaitDataRequest gives up after 3000 ms and then returns whatever is newest, which may be the old request or null, so callers should check the id. A test should pin down that a failed answer surfaces the error message and that answerPending empties the pending map.